After a media file is quarantined or released, the app gives no way to take it back. The message about the change should let the admin undo it. Any follow-up, such as clearing the chosen file, should run before the message appears, so a mistaken tap is easy to reverse.

MessageSink today only has show(text), which launches a coroutine and calls showSnackbar with the text alone. It has no action label and never reads the result. QuarantineResultAction needs two things: a step that runs first (clearing the chosen file's state) and an undo that flips the quarantine back. I am adding an overload of show that takes a suspending "then" and a suspending "undo". Both run inside the same scope.launch, so the caller does not have to juggle coroutines. The call to then() happens before the snackbar is shown, because showSnackbar suspends until dismissal. undo() runs only when the result is SnackbarResult.ActionPerformed. The action label comes from R.string.undo through context, which probably needs that resource to exist.

The caller's lambdas are DismissAction, which clears the state, and QuarantineAction, which calls setMediaQuarantined with the reversed flag. If undo() throws, nothing catches it in this coroutine. That still needs a look. A test should check three things: then() runs before the snackbar appears; undo() runs on ActionPerformed; undo() does not run on Dismissed.